The fields search screen still exposes its results as the shared-core FieldItem presentation model. The rest of the fields flow (list view model, list fragment, search activity adapter) now works with the app's own field data type. Search should publish that same type so the screens line up and compile together.

FieldsSearchViewModel exposes getFieldsLiveData() as MutableLiveData<List<FieldItem>>, with FieldItem imported from the shared-core presentation package. The value comes from a lazy property, cast to MutableLiveData. The search activity is moving to a DataBindingAdapter keyed on Field2, and its observer hands each emitted list to that adapter. So the view model's element type has to become Field2 as well. Otherwise the two disagree about what a search result is. FieldsListViewModel gets the same retyping, which keeps the list and search paths consistent.

The fix is only the import swap and the generic parameter on the getter. The lazy-backed cast stays as it is, and no mapping layer between FieldItem and Field2 is added. The error handler that clears results with an empty list still works with any element type. What still needs a look is FieldSearchUseCase and whatever fills this LiveData: it has to emit Field2 objects, or there will be a class cast at runtime. A test should check that a search result is posted as a list of Field2 and renders in the adapter without a cast failure.